When composing the share screenshot runs out of memory, the share flow still goes ahead and fires the share callback as if the image were saved. The receiver then shares a stale or missing image. The share should stop when the screenshot cannot be produced.

Before building the bundle with "toWhere" and firing the callback, the share handler in HSharePopupWindow calls generateShareViewBitmap(toWhere). The comment there says the composed screenshot must be saved first, because the receiver shares whatever image is already saved. Inside generateShareViewBitmap, the save call that passes 80, 11 sits in a try block that catches OutOfMemoryError and only prints the stack trace. The caller has no way to know the save failed, so it goes on and the receiver picks up whatever file is already there, probably an older one.

I'll add a member flag, mShotFailed, next to `destroyed`. I'll reset it just before the call and set it in the OutOfMemoryError catch, and the caller will return early when it is set. Making the function return a Boolean would also work. A flag keeps the signature unchanged, but I still need to check for other callers and whether they should honor it too. A test should force the OOM path and check that no callback fires, then run a second share that succeeds and check the reset lets it through.